The finder and selection list adapters all show "code plus description" rows for expense types, travel documents, cash advances, divisions, departments, regions, cost centers, jobs, customers, project fields, categories, resources, vendors, units and accounts. They do it through differently named shared helpers, so the same formatting is spread across parallel methods that can drift apart. We want every list adapter to format these rows through one shared helper. Each row must keep its current display mode and selection tick. The finder adapter's row holder should also stop holding a hidden reference to its adapter.

In `FinderItemAdapter`, the bind method branches on the `type` string. Each branch casts `items.get(position)` to the matching model and calls `CommonUtils.setCodeDescText` with the code, the description and a mode string. It then shows `selectView` when `TextUtils.equals(selectedCode, code)`. Most branches pass "3". The travel branch passes docid/docdesc with "2", and the unit branch passes `getUom()` with an empty description and "1". `SelectListAdapter` makes the same `setCodeDescText` calls. `FinderAdapter` does the same job through `CommonUtils.showCodeAndDesc`. So at least two helper names in `CommonUtils` do one job, and each adapter is tied to whichever name it happened to pick.

The fix is to route every adapter through a single helper, `CommonUtils.setTextViewWithTag`. It keeps the same shape: the TextView, the code, the description and the mode. Each call site changes only its method name, and the arguments stay exactly as they are. This adapter needs that swap in every branch, from EXP_TYPE through EXP_ACCOUNT. `SelectListAdapter` and `FinderAdapter` need the same swap. I am not changing the mode values, the getters or the selection test. The travel row keeps "2", the unit row keeps "1" with an empty description, and the cash branch keeps the oddly spelled `getCashdoicd` because that is the model's accessor. `setTextViewWithTag` has to produce the same text for each mode that the old helpers did. I still need to check that in `CommonUtils`, including whether it sets a view tag as its name suggests and whether anything reads that tag.

The code also suggests collapsing the long if/else chain into a table or interface. With one helper the branches look nearly identical, so that is tempting. But the models share no common interface, and the casts are what make a wrong-class list fail loudly with ClassCastException. Restructuring would widen the change well beyond unifying the helper, so I keep the chain.

Separately, `ItemViewHolder` becomes a static nested class. As an inner class it carries an implicit reference to the adapter it does not need. Before making that change I need to confirm the holder's constructor and fields never touch outer members such as `itemClickListener`, `type` or `items`. If they do, those uses must move into `onBindViewHolder` or the click wiring there. I also need to check that `onCreateViewHolder` constructs it without an outer-instance qualifier.

Edge cases stay as they are. `TextUtils.equals` treats two nulls as equal, so a null `selectedCode` still ticks a row whose code is null. Unknown type strings still fall through without setting text. The unit row's empty description must not render a stray separator, and that depends on how the helper handles mode "1". After the call sites move over, the old `setCodeDescText` and `showCodeAndDesc` probably lose their callers. A project-wide search should confirm that before they are deleted or deprecated, since other screens may still call them.

A test should bind one row of each type and assert that the TextView text matches what the old helper produced for the same code, description and mode. That means a "3" row, the travel "2" row and the unit "1" row with an empty description. It should also assert that `selectView` is visible only for the row whose code equals `selectedCode`, including the null-equals-null case. One more case should check that creating and binding `ItemViewHolder` still works now that it is static.